In the issue-details fragment, some names no longer say what the code does. The private method called from onPrepareOptionsMenu and from the activity-result handler is named as if it sets up a "edit pin code" menu. In fact it rebuilds the tabs when the user is logged in and the tab host has been released. Also, newInstance calls its new fragment "fragmentMap". Readers are misled about what runs when the menu is prepared. I want the names to match the behaviour. Nothing should change in what the fragment does.

Today setEditPinCodeMenu runs from onPrepareOptionsMenu and again after result code 11 in the activity-result path. Its own comment says the tabs are rebuilt only for a logged-in user whose tab host has been released. It checks HelperLogin.isLoggedIn() and, per the onDestroyView comment, treats a null mTabHost as the signal to rebuild. So the method is about tab rebuilding, not a pin-code menu. Its name, and the local fragmentMap in newInstance, probably carried over from other code. I could instead split the method or move the rebuild out of onPrepareOptionsMenu. That would change when the tabs rebuild, and this task is only about naming. So I'll rename it to rebuildTabsIfLoggedIn, keep the body, and rename the local to fragment.

The method is private, so the only references to update are the two call sites and the onDestroyView comment that names it. Those are all in this file and no other file needs touching. The login condition, the null check on mTabHost, and the timing of both calls all stay the same. No new test is needed. Existing behaviour should still hold: after onDestroyView sets mTabHost to null, preparing the options menu or getting result code 11 while logged in rebuilds the tabs. When logged out, nothing is rebuilt.